ItemViewModel is no longer generic, so DailyMenuSectionViewModel fails to compile: it still extends ItemViewModel<DailyMenuSectionData> and overrides a typed setItem. The section view model has to build against the raw base class and keep storing the incoming section data and notifying observers.

Right now DailyMenuSectionViewModel extends ItemViewModel<DailyMenuSectionData> and overrides setItem(DailyMenuSectionData). Its setItem assigns the public data field and calls notifyChange. The base class has lost its type parameter, and the other row view models are being moved over the same way. So this override no longer matches the base signature, and the parameterised extends clause no longer makes sense. I'll extend the raw ItemViewModel, make setItem take an Object, and cast it to DailyMenuSectionData before assigning. I'm keeping the final modifier and the notifyChange call.

A direct cast matches the sibling view models (MenuSectionHeaderViewModel, CollectionItemViewModel). I'm choosing it over the instanceof guard that the new button view model uses. With the cast, a null item still clears data as it does today, and a wrong type fails loudly instead of being silently dropped. I'd still like a test that checks setItem stores the given section, accepts null, and fires notifyChange. Call sites that pass a typed item should compile unchanged, but they still need a check.